The order-recall reason dialog and its neighbouring dialogs repeat `!!` after every `requireView().findViewById<…>(…)` call. Those assertions are probably redundant and only add compiler-warning noise, which makes real warnings harder to spot across the dialog code. I want the recall dialog's view lookups cleaned up the same way as the other dialogs being tidied. Its behaviour must not change: a five-row reason wheel seeded from the initial index, working change and scroll listeners, cancel dismissing the dialog, and confirm reporting the chosen reason.

In `OrderRecallDialog`, every reference to the reason wheel and the two buttons goes through `requireView().findViewById<WheelView>(R.id.wv_reason)!!` or `findViewById<TextView>(…)!!`. On those references the code sets `visibleItems`, `viewAdapter` and `currentItem`, adds the changing and scrolling listeners, and sets the click listeners for `btn_cancel` and `btn_ok`. The Kotlin compiler probably sees `findViewById`'s result as a platform type, so the `!!` is likely flagged as an unnecessary non-null assertion. It adds nothing a reader needs.

I'm removing only the `!!` on these lookups, in this dialog and in the sibling dialogs that get the same cleanup. Here is why that doesn't change runtime behaviour. If an id were missing from the layout, the `!!` throws a NullPointerException at the lookup. Without it, the first dereference of the platform-typed result throws at the same spot instead. The one case to watch is the build: if the SDK in use annotates `findViewById` as nullable, dropping `!!` won't compile, so I'll confirm that first. I'm not introducing a local `val` for the wheel or switching this file to binding fields. Either would be a larger refactor, and several of these dialogs are moving between base-class styles right now. Some, such as `VerifyModifyDialog` and `OrderRefundDialog`, go from a binding-typed `BaseDialogFragment` to a layout-id one. Whether `OrderRecallDialog`'s base class has to follow still needs a look.

I'm leaving the unrelated `dialog?.isShowing!!` checks alone. A test should pin down the existing behaviour. The wheel shows five visible items. `currentItem` and `selectedText` are seeded from `selectedIndex`. Scrolling keeps index and text aligned. Cancel dismisses the dialog. Confirm calls `reasonListener` before dismissing.